The bind-phone step-one window no longer compiles. It reaches its submit control through a generated binding property that its layout no longer exposes under that name. The window needs to use the name the layout now generates, so that tapping submit and enabling the button keep working as before.

BindPhoneStep1Window reaches its submit control in two places, both through binding.button. The first is the click listener, which looks up AccountSecurityService2 with a non-null assertion. That assertion deliberately crashes if the service is missing, rather than silently ignoring the tap. The second is the phoneItem LoginStateCallback, which enables the button only while the input is valid and clears any notice when it becomes valid. The view id behind this binding is now generated as btn. ChangePhoneStep1Window moves to binding.btn in the same way, so the two windows probably share the layout or the naming scheme. The old accessor therefore no longer resolves.

I could restore an id called button in the layout. I'll rename the references instead, to stay consistent with the other windows that are moving to the generated names. The behaviour stays the same: same listener, same assertion, same enable logic. What's left to check is that no other file still uses binding.button, and that a test tapping the enabled button still reaches the service call.